When Music is recreated, for example on rotation, while the delete-playlist dialog is open, the system tries to rebuild the dialog without its playlist or delete listener. That can crash, or leave a dialog whose Delete does nothing. A restored copy should simply close. Reopening it from the remote should still delete the playlist.

DeletePlaylistFragment receives its playlist and click listener through constructor parameters that have no defaults. The class comment already admits they aren't restored. When the FragmentManager restores the fragment after recreation, it instantiates it with the no-arg constructor. There is none, so restoration probably fails. Even if it succeeded, the copy would hold nothing useful. Moving the values into arguments would handle the playlist but not the listener, which belongs to the caller's live screen. So I'll make the restored copy harmless instead.

I'll give the parameters defaults so a no-arg constructor exists: an empty Playlist() and a no-op listener. In onCreate, a non-null savedInstanceState means this is a system-restored copy, so I'll dismiss it. The same pattern fits UpdateFragment, TanitUpdateFragment, ErrorFragment and ExpirationDialog. The update dialog probably gets shown again by the loading screen. The test should recreate Music with the dialog open and check that no "Delete Playlist" fragment remains. It should then long-press by remote again, confirm the new dialog holds the right playlist, and check that Delete empties the list.